Screens and fragments that override both the regular event hook and the sticky event hook get every ordinary posted event delivered to the sticky hook as well. An ordinary event should reach only receiveEvent. Only an event actually stored as sticky should reach receiveStickyEvent, so screens do not act on the same event twice.

In MyBaseActivity and MyBaseFragment, onStickyEventBusCome is a subscriber declared with sticky = true for BaseEvent. It forwards any non-null event to receiveStickyEvent. In EventBus, the sticky flag only adds replay of stored sticky events at registration. The subscriber still matches every normal post of that type. So a plain sendEvent fires both hooks. I can't tell the two cases apart from the event object alone. What I can do is ask EventBus whether this exact instance is the stored sticky event for its class. I compare with == so that an equal-looking plain event does not pass. A real sticky post, whether replayed at registration or posted while registered, is the stored instance, so it still goes through. One edge case: if a later ordinary post shares a class with a stored sticky event, it is a different instance and is rightly filtered out. The same guard belongs in both base classes. A test should register a fragment that overrides both hooks, with one sticky event already stored. It then sends a plain event and asserts the record reads "sticky 7" then "event 8", with no extra sticky call.